Comments in DevicePairingWebFragment point readers to methods called y(), which is not a name the code uses. This is presumably meant to be the lifecycle teardown. The comments should name the real lifecycle method, so someone checking the register/unregister pairing or the session-active handling can find the code being described.

In DevicePairingWebFragment, onResume registers one broadcastReceiver under several filters, starting with "onLogout". A comment there says y() unregisters it for all six actions at once. A second comment, next to Account.getSession().setActive(true), says y() clears the flag again. No method called y() exists. The counterpart of onResume is onPause, so that is what these comments should name. Related fragments such as WebViewFragment, CameraFragment and MyGatewaysFragment carry the same kind of reference, and they probably need the same fix, with x() standing for onResume() and c() for getDialog().

I am only changing comment text and leaving the code alone. Whether onPause really unregisters the receiver with one call and resets the session-active flag is not established by these lines. I should confirm that in onPause before keeping the comments' claims. Since nothing behaves differently, there is nothing for a test to pin down.